Home page floors that contain a pager keep holding their adapter after the home page stops, so they retain resources while the page is off screen. When the home page stops, those floors should let go of the adapter and get it back on resume. Only floors that have actually been laid out from their data should react.

MallBaseFloor has no hook for the home page stopping, and nothing records whether a floor has been laid out from its bound data. initLayoutParamsOnMainThread is where layout from data happens. It reads the presenter and returns early if it is null. So today a page-level stop has no way to tell a pager floor to let go of its adapter, or to skip floors that were never laid out. I am adding a no-op onHomeStop in the base class that pager floors override. A simpler option would be for the home page to check each floor's type, but a base method that does nothing keeps callers generic. The mIsInited flag is set at the top of initLayoutParamsOnMainThread, before the null-presenter return, so it means "layout was attempted", not "presenter existed". I need to keep that edge in mind.

Elsewhere, the pager floors must override onHomeStop. The home page's stop handler must go through its floors and call onHomeStop on the inited ones. Those floors must restore the adapter on onHomeResume; I still need to check that that path exists. Tests should show that isInited is false before initLayoutParamsOnMainThread and true after it. They should also show that a stop followed by a resume brings a pager floor back to its previous page and content.